Several test classes each carry their own private copies of the same small UI helpers: reading a view's text, fetching a list row, and reading dialog text. These copies have quietly drifted apart. The helpers should live in one shared place and behave the same in every test, so row lookups and dialog reads stay consistent and fixes land once.

ContentTest has its own private row, text and dialogText helpers. Its row asks findViewHolderForAdapterPosition without scrolling first, so a row off screen probably has no holder and the assertNotNull fails. ResultsTest's copy scrolls and idles before the lookup. The dialogText copies differ too. ContentTest asserts the dialog is showing and looks the view up on the dialog itself, while LoginTest skips that check. ExamTest and ProfileAndSignUpTest each keep a dialogTexts, with the null check written two ways. I am moving one version of each into AppFixture as a protected static method. That base class gets the scrolling row, the asserting dialogText that looks up on the window's decor view, and dialogTexts, which returns an empty list when no dialog is showing.

In ContentTest I delete the three private copies and keep hasImage and select. The base versions take the same arguments, so the callers here need no edits, though the AppFixture row message reads "no row" where ResultsTest's said "row". Two behaviours change. Rows now scroll into view, and LoginTest's dialogText now fails when the dialog is not showing. ContentTest's imports of Dialog, ShadowDialog and TextView probably become unused and need a check. The existing tests should still pass, and one that reads a row beyond the first screen would show the scrolling works.